When the topic select dialog gets a new topic list that does not contain the current topic, it keeps its old category index. If the new list has fewer categories, that index is out of range and the dialog fails when it is shown. Also, when an empty list is passed, the old topics stay listed. The dialog should fall back to the first category in that case and show no stale topics.

In `setTopicData`, if the list is non-null, it loops over the categories looking for the current topic by equals. On a match it sets `categoryIndex` and `topicIndex`. Without a match, it keeps whatever indices were there before. Later it calls `dataMcTopicItemBeans.get(categoryIndex)` whenever the list is non-empty. So after a refresh that shrinks the number of categories, a kept index can be past the end and the call throws. I'll add a check after the search: if `categoryIndex >= dataMcTopicItemBeans.size()`, reset both indices to 0. An in-range kept index still gets reused, as the doc comment promises, so I'll only amend that comment and the inline one to mention the reset. An empty list gives size 0, so the check resets to 0, and the later block is skipped anyway. I'm assuming `categoryIndex` is never negative.

The second problem is in the pager rebuild. `topicItems.clear()` only runs inside the non-empty branch, so a null or empty list leaves the previous topics in place. I'll clear it unconditionally next to `pageViews.clear()`. Tests should cover a shrink from several categories to one with no match, and an empty list after a full one.